The STEMDP regular reducer turns each location's records into one record per time index, but the records it hands on carry no key. Later steps join the output on keys. For readings these are the location keys that meet the layout centroids. For point occurrences with a layout of regions they are the per-region, per-time-index keys of the counts or kernel densities. Without keys these joins cannot match, so point-occurrence jobs cannot produce counts per region and month or densities at region centroids. Each output record should carry the key it joins on.

The reducer walks the incoming records, which arrive as KeyedRecord instances grouped by key. It collects each key's records into byIndex by time index and, when the key changes or the input ends, calls emit. For every index from 1 to nPoints that has records, and for the others only when isHandleMissRecs is set, emit builds one record. Target and input fields are averaged, the other fields come from the first record, and when isHandleMissRecs is set an index with no records gets the location fields and missing values. These records are added to the output list as bare anonymous Record objects. The key the reducer grouped on is known when emit is called, but it is dropped, so downstream steps have nothing to join on.

The fix is to pass the key into emit and wrap each built record in a KeyedRecord under that key. The key has to differ by bundle type. For ordinary readings the record should join the layout centroids on the location key alone. For point occurrences each time index is its own join target, matching the count or density records, so the key becomes the location key, "_", then the index. I decide this once by comparing parser.getDataBundleType() with DataBundleType.POINT_OCCURRENCE.name(), then pass a flag and the prefixed key into emit. Inside emit I only append the index when the flag is set. The new region reducer's documentation describes its keys as the region key plus "_" and the time index. I still need to confirm that the two formats match exactly, since the index here is a long running from 1 upward.

I could rebuild the key from the location fields instead, but the grouping key is already the one the mapper chose, so reusing it keeps both sides consistent. I could also add a key field to the data model, but that would change the output columns the tests check. Wrapping in KeyedRecord leaves the fields untouched.

The reducer also builds an anonymous RecordChannel over the output list. The new RegionReduceComponent needs the same thing for its own outputs, so I am pulling that code into a public static channel(name, model, records) rather than copying it. The existing channel keeps its name " regularOutputRecordChannel", including the leading space, and its data model, where averaged fields become REAL. Inside the helper I am renaming the iterator variable to it so it no longer shadows the records parameter.

Edge cases. emit only runs when key is non-null, so the first pass through the loop, before any key is set, is not affected. Records filled in for missing indexes also get the key, which is what a join expects when every index must be present. When filling is off, indexes without records produce nothing and so get no key. With perIndex off, all of a location's records share one key. That is intended, because each of them joins the same centroid row.

The job test should check this end to end with point occurrences on a region layout. It should check the joined header, 48 rows for 4 regions over 12 months (region E has no readings), the monthly counts for regions A and D, and the centroid coordinates and area on a joined row. A kernel density variant should cover the averaged intensity path. The existing readings test should keep passing, showing that non-point jobs still join on the plain location key.